The view binding classes depend on the androidx viewbinding library for their child-view lookup. We want to drop that dependency while keeping the lookup's behaviour exactly the same: search below the root for the id, never match the root itself, and return null when nothing matches.

Today ViewLookup.findChildViewById only delegates to ViewBindings.findChildViewById. That helper is the one reason this class imports androidx.viewbinding. To drop the import I implement the same semantics here. If the root is not a ViewGroup, I return null. Otherwise I walk the root's direct children and call findViewById on each, so every child's whole subtree gets searched. The first hit wins. The obvious shortcut, calling rootView.findViewById(id), would also match the root when it carries the id, and that changes behaviour, so I avoid it. I also rewrite the class comment so it describes this contract.

The view holders call findViewById directly. They now spell out the CheckBox type and assert non-null. The build's dependency on viewbinding still needs a look. Tests should pin down three things: a non-ViewGroup root gives null, a root whose own id matches gives null, and a nested grandchild is found.